The main launcher activity no longer builds. It relies on a float square-root helper that newer Android SDKs have dropped. The popup calls pass the drag layer to an overloaded show method, and under the generic view lookup those calls are ambiguous. It also refers to helper classes and methods by names and signatures they no longer have: the app-item class, the default-launcher prompt's dialog classes, and the trace logger's entry point. The activity should compile against the current SDK and the reorganised helpers. The screen-size scale factor, the default-launcher prompt, the popups, theme-change logging and action-button lookup must work as they do now.

The activity computes the scale factor in onCreate with FloatMath.sqrt over the drawable height (display height minus status bar) and the width. FloatMath was deprecated and later removed from the platform, so the import and that one call are what fail first. I'll use Math.sqrt and cast the double result to float. The value differs only by rounding, so ScaleConfig.setScaleFactor still gets the diagonal the comment describes, about 900.6 for a 480x800 screen with a 38 px bar.

The three showAtLocation calls are the other SDK problem. findViewById is now generic and returns T extends View. PopupWindow.showAtLocation has an overload taking an IBinder as well as one taking a View, so the compiler can infer an intersection type and report ambiguity. An explicit (View) cast at each call pins the overload. I could declare a local View for the drag layer instead, but the cast is the smallest edit and leaves the gravity arguments (16 for CENTER_VERTICAL, 80 for BOTTOM) alone. The findViewById passed to HomeCopyController probably has no such overload, so I'll leave it and let the compiler confirm.

The rest follows the reorganised helpers under the new HostActivity base. The app-item type I check against in findButtonForPackage is now AppItem, so the instanceof test and cast change, and the Javadoc that says every such intent must carry a component should name AppItem too. The lookup itself stays as it is: the order first, third, second, fourth, the null result when nothing matches, and the requirement that every button is set. TraceLogger's entry point is now logEvent. The theme-change event id "19" and the theme's unique name still go to it.

The default-launcher prompt needs more care. The builder that holds title and message and offers setNegativeButton and setPositiveButton is now DialogBuilder. It takes the dialog (CustomDialog built from the activity), the activity and the layout id. So the local's type and the construction both change. The old call wrapped the inner object in Objects.requireNonNull, which did nothing for a freshly constructed object, so dropping it changes no behaviour. I still need to check that Objects is used elsewhere before removing its import, and that CustomDialog's new constructor really takes only a context.

Edge cases are few. The square root is of a positive sum, so there is no NaN. The casts add no runtime check beyond what the call already implied. The instanceof guard still keeps non-app items out of the package comparison. What I can't see from this file is whether other callers of AppShortcutInfo, TraceLogger.log or the old dialog order remain. Those would probably need the same renames, and a full build will list them.

For tests, the new Robolectric setup around HostActivity gives me somewhere to run onCreate. A test should assert that the scale factor for a known display size equals the float square root of height squared plus width squared. It should check that with the launcher not the default, and with the dialog enabled, a dialog appears carrying the auto-set-default title and message. It should check that findButtonForPackage returns the button whose AppItem component matches the package and null otherwise. It should check that showing the item and options popups anchors them to the drag layer without throwing.